The plugin registry never passes the activity's lifecycle on to its plugins. Start, stop, pause, resume, destroy and new-intent events are not delivered. Plugins that depend on them, such as push notifications reading a launch intent, cannot react. The activity also looks the registry up under a name it does not currently expose.

Several registered plugins now have replacement implementations: browser, device info, notifications, push, purchase and status bar. The registry still points at the old ones. The registry should register the current implementations. It should deliver every lifecycle event to each plugin, and one failing plugin must not keep the rest from getting the event.

Today the registry builds its map once in the static initializer and publishes it as `INSTANCE`. The map is a synchronized map, and the only fan-out is `dispatchEvent`, which locks `plugins` and calls `onMessage` on each entry. Nothing forwards the activity's `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy` or `onNewIntent`. So a plugin that cares about those events never hears about them. The push command coroutine, for example, keeps listener state on a static instance that `onNewIntent` reads. The activity also wants the registry under the name `instance` rather than `INSTANCE`. I will add a second static field set to the same object, so that both names stay valid and nothing else has to be renamed.

The registrations also need updating. "InAppBrowser" should map to `BrowserFragment`, "Device" to `InfoService`, and "Notifications" to `DialogHelper`. "PushNotifications" should map to `PushNotificationPlugin`, "StatusBar" to `StatusBarCapability` and "Purchase" to `PurchaseCapability`. `NullChecks` now comes from the `runtime` package. The keys stay the same, so page code that calls these plugins by name keeps working. The keyboard plugin's need for a held Activity at class load stays as it is.

For delivery, I could write six near-identical loops, but then the lock and the error handling would be repeated six times. Instead I will write one private helper that takes an event name and an optional intent. It locks `plugins` exactly as `dispatchEvent` does, walks the entries in the same way, and switches on the name to call the matching method on each `Capability`. Each public lifecycle method becomes a one-line call into it. This keeps the locking and the per-plugin error handling in a single place. The switch falls through to `onNewIntent` by default. That only holds because the helper is private and every caller passes a known name; I will keep it private.

The main edge case is a plugin that throws. If the exception escapes, every plugin after it in the iteration misses the event. On pause or destroy, that could leave some plugins holding resources. So each call sits in its own try, catches `RuntimeException`, and logs it with the plugin's key and the event name. The loop then moves on. I will not catch `Error`, because masking those would hide real breakage. `onNewIntent` is the one method that carries data, so it rejects a null intent up front with `NullChecks.checkParameterNotNull` before touching any plugin. The other events pass null, which the helper ignores.

Something else needs checking. `Capability` has to declare `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy` and `onNewIntent(Intent)`, probably as no-op defaults so that plugins only override what they need. I need to confirm that, and that the activity actually calls these registry methods from its own lifecycle callbacks. Holding the map's lock while calling into plugins matches what `dispatchEvent` already does. A plugin that calls back into the registry from a lifecycle hook would still re-enter on the same thread, which is acceptable.

A test should pin down several things. Each public method reaches every registered plugin exactly once, in the map's iteration order. A plugin that throws a runtime exception does not stop later plugins from getting the same event. `onNewIntent` hands the very same intent object to each plugin, and it throws on null before any plugin is called. `instance` and `INSTANCE` are the same object. Finally, the keys "InAppBrowser", "Device", "Notifications", "PushNotifications", "StatusBar" and "Purchase" resolve to the new implementation classes.